MediaFileManager has accumulated dead code that misleads readers and triggers compiler warnings. This includes empty if-blocks, locals that are assigned but never read, and counters that are always zero but get passed to the progress listener as if they carried data. The class should be tidied so that it says what it actually does. Behaviour must stay exactly the same, including the zero progress report sent for each root.

Several spots in MediaFileManager contain code that does nothing. After getMusicDirectory() there is an empty check for a null musicPath. In the root enumeration loop there is an empty check for "file:///". The space check stores fc.availableSize() into availableSize, never reads it, and then calls availableSize() again in the comparison. clearRecords declares an int i that it never uses. The scan loop declares dir, allfiles and mediaFiles as 0 and never changes them before passing them to listener.onProgress. The existing comment even admits they are always zero. None of these affect control flow, so I can delete them. For the counters, I'll pass literal zeros to onProgress and shorten the comment to say that each root starts with a zero report.

I'm not adding a real null guard on musicPath. That would change behaviour: today a null path throws inside the try when indexOf is called, and whatever catch is there handles it. For the space check I keep the single call inside the comparison rather than caching the value, so it comes down to one query per check instead of two. I'll look at the rest of the scan loop to confirm that dir, allfiles and mediaFiles are not referenced anywhere else in that block; otherwise the build will break. No test should see a difference. Listeners should still get onProgress(root, 0, 0, 0) once per root at the start.